The trace calls in MoreBatchScriptMgr.validateCommand pass a bare number, 1, as the trace level. Other classes in the project do the same with 0, 1 and 4. A reader cannot tell what level a call logs at without looking up DebugTracer. The numbers are also easy to get wrong, and they will drift from the tracer's own definitions if those ever change. I want every trace call in this class, and across the codebase, to state its level through DebugTracer's named levels. The log output must stay exactly as it is today.

In validateCommand, every DebugTracer.trace call passes 1 as its first argument. That covers the entry trace with the file name, the file-not-found branch, the exception branch around timeScriptMgr.validateCommand, the "no command in the file" branch, the "file has error" branch and the final "file is ok" trace. The method's control flow and return values are fine. It returns a message when the file is missing or throws. It returns the ExcuteNullCmd message when result is null and instance.getNumberOfCommands() is 0. It returns the "Invalid File:" resource string plus the result when result is non-null. Otherwise it returns null. None of that needs to change. The only problem is that the level is a magic number.

DebugTracer exposes named levels. Matching the call sites elsewhere, DEBUG_TRACE corresponds to 1, DETAIL_TRACE to 0 and EXCEPTION to 4. So in this class each literal 1 becomes DebugTracer.DEBUG_TRACE. I am deliberately not promoting the FileException branch to EXCEPTION, even though it sits in a catch block. That would change what gets logged at a given verbosity, and this work is meant to be a pure rename. The same reasoning applies in the other files being touched: SaveCmdHelper, OperationException and TrcPanelAdaptor. Each literal maps to the constant with the same value, so 0 goes to DETAIL_TRACE and 4 to EXCEPTION in SaveCmdHelper's lock and stream cleanup. I still need to confirm in DebugTracer that these constants really hold 0, 1 and 4. I also need to grep for any remaining numeric trace calls so that no stray literals are left behind.

Since behaviour should be identical, a test here mostly guards the mapping. It should assert that DebugTracer.DEBUG_TRACE equals 1, DETAIL_TRACE equals 0 and EXCEPTION equals 4. Alongside that, the existing validateCommand cases still need to pass unchanged: missing file, empty file, invalid command and valid file.